The client-side armor renderer registration for the magnesite armor set is cluttered with redundant casts. Every call that registers client item extensions for the helmet, chestplate, leggings and boots casts the registered item to Item, even though the value already has that type. The file also imports Item only to support those casts. This adds noise, may draw IDE or compiler warnings about redundant casts, and makes the class harder to read and keep consistent with the rest of the code. The wanted outcome is the same registration behaviour with the unnecessary casts and the import they rely on gone.

In the method that handles client extension registration, each of the four magnesite armor pieces gets an anonymous IClientItemExtensions whose getArmorTexture returns a fixed armorTexture. That extension is passed to event.registerItem along with WorldOfSilenceModItems.MAGNESITE_ARMOR_HELMET.get(), and likewise for the chestplate, leggings and boots, each wrapped in an explicit (Item) cast. The only reason the net.minecraft.world.item.Item import exists is to support those casts. Since the registered entries already give back an Item, or probably a subtype of it, the cast does nothing except add noise and likely trigger redundant-cast warnings.

I intend to delete the four casts and the Item import, leaving everything else as it is. I could leave the casts and silence the warnings, or swap them for a local variable typed as Item, but either choice keeps the clutter without any gain. One thing I need to check: if some deferred holder in WorldOfSilenceModItems has a generic type that is not a subtype of Item, then dropping the cast would stop the code from compiling, or the call would resolve to a different overload. So I will look at the declared types of the four MAGNESITE_ARMOR_* fields before changing anything. If they are declared as holders of Item or an armor item subclass, registerItem will accept them unchanged, because it takes items as varargs.

No other file needs to change. The anonymous classes, the texture identifiers and the ItemStack import remain unchanged. Because the runtime behaviour is identical, there is not much worth testing beyond a clean compile and a quick in-game check that all four pieces still render with the magnesite armor texture. That check would show that registration still reaches the same items.